The download percentage on a playback download is now reported as a Float, so the progress handling in this download operation no longer matches that type. The exposed completion value should stay a Double clamped to 0..100, so a reported 104.2 still shows as 100.0. The no-error branch of the error-result handling should also read more plainly.

In processPlaybackDownloadPercentageChange I call coerceIn(0.0, 100.0) directly on download.percentage and store the result in currentPercentComplete, which holds a Double. The file-size line already divides by 100.0f, so the field is probably a Float now, and Double bounds no longer fit it. I convert it with toDouble() first and then clamp, which keeps the stored type as it is. I clamp after converting because Float-to-Double widening can expose small representation noise, such as 50.1f showing as slightly under 50.1. That is acceptable for a progress value. A test should check that values above 100 give 100.0, negative values give 0.0, and in-range values pass through.

In the error-result handling, the fallback after the elvis uses a lambda literal that is invoked immediately with (). It works, but it reads oddly. run gives the same result: the block runs only when error is null, because toErrorState returns Unit, which is non-null. I keep the block's body as it is and update the comment to match. A test should pin down that with no error the state becomes Pending and setPlaybackDownload receives the download, and that with an error neither happens.